NamedValueUpdateTask and its sibling task classes in app.articles2 call the database layer through opaque names such as k0_2, f, E1, T0, i1, Q, c, r, m and y_2.a. Nobody can tell what the calls do without tracing them. The tasks should read in the real Room and SQLite terms (acquire a shared statement, bind, execute, transaction, release, return Unit) and behave exactly as they do now.

Today call() takes a statement from repository.stepAdapter. It binds name to parameter 1, or a null via E1 when name is null, and binds timestamp to parameter 2. It then opens a transaction with c(), executes with Q(), marks success with r() and returns y_2.a. In finally it calls m() and hands the statement back with c(stmt). The comments already describe this as bind, execute, end and release. The code just doesn't say so.

I'm mapping each call onto the Room API it plainly matches. The adapter becomes SharedSQLiteStatement with acquire and release. The statement becomes SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the return value becomes Unit.INSTANCE. I'm keeping the order exactly as it is. Binding happens before the transaction starts, endTransaction runs before release, and the null branch stays separate. Those are the behaviours the comments promise.

The other tasks need the same treatment: InstantUpdateTask (which also moves to java.time.Instant), ClearTask, the Replace*ListTask classes and the insert tasks. Each repository and DAO field type needs a look to confirm it compiles against these types.

A test should pin down that a null name binds NULL and a non-null name binds the string. It should also check that a throwing execute still ends the transaction and releases the statement.